When a member adds a card and its detail screen opens straight away, the card never loads: no program name appears in the toolbar. Newly added cards should load their details like any other, so the member sees the card right after adding it.

In `loadCardDetail`, a card opened from the wallet loads with `doRequest` using its `wallet_id`. Any card without that id gets `cardDetailRepo.refresh()`, which presumably refreshes only a card already in the cache. A card that was just added has no `wallet_id` in its arguments and probably no cached entry either, so that refresh has nothing to work from and the screen stays empty. I'll route every case through `cancelRequest()` and `doRequest`, and drop the separate refresh path. The id comes from `wallet_id` when it is non-zero. Otherwise it comes from `cacheDatabase.merchantDao.insertCard(cardNumber)`, which I expect to return the cached card's id or null; the name is unclear, so that needs a look. When both are missing I pass 0L, and I need to confirm that `doRequest` then loads by the card number.

A wallet-opened card must behave exactly as before, and a cached card must still resolve to its own id. The test should add a card, open its detail, wait until `tvToolbarTitle` shows the program's name, and then assert that it matches.